When a user types an audio address into the dialog on the recommend-story screen, the address should land in that screen's external audio list, and the list should refresh to show it. Today the listener reaches the list and adapter through an intermediate callback object and static helper lookups. That indirection should go, with the listener tied directly to the fragment it updates.

Right now AudioAddedListener holds an AddAudioCallback, a nested type of RecommendStoryFragment. In onAddressEntered it builds an AudioBean with the entered address as its chapter URL. It then calls the static RecommendStoryFragment.getAudioList and getAdapter with mCallback.fragment to append the bean and refresh the adapter. The wrapper does nothing but carry a fragment reference, and the static getters are an odd way to reach per-instance state. I'd rather the listener take the RecommendStoryFragment itself and use its externalAudios list and externalAdapter directly. That means those two fields have to be reachable from this package, which I still need to confirm on the fragment side. Whoever constructs the listener, probably the fragment when it opens AddressInputDialog, must now pass itself instead of an AddAudioCallback. Once nothing uses the old callback type or the static helpers, they can probably go too.

Behaviour should stay the same. It's still an append followed by notifyDataSetChanged, because the new item's index isn't tracked here. A test should enter an address through the dialog and check two things: the fragment's external list grows by one bean with that chapter URL, and the RecyclerView shows the new row.